The DCTF code entity holds its periodicity as a lazy many-to-one link to a separate Periodicidade entity, joined through ID_PERIODICIDADE. The periodicity should instead be a simple short value stored in its own PERIODICIDADE column. Code that reads or sets the periodicity of a DCTF code can then work with a plain number, with no related record to load.

Today CodigoDCTF maps periodicidade with @ManyToOne(fetch = FetchType.LAZY) and @JoinColumn(name = "ID_PERIODICIDADE"). Its getter and setter pass a Periodicidade object around. I want the field to be a Short mapped with @Column(name = "PERIODICIDADE"), and the getter and setter to take and return Short. Once the FetchType, JoinColumn and ManyToOne imports have nothing left to use them, they go. The other fields, codigo and tributo, keep their length-100 columns as they are.

This changes the public signature, so every caller of getPeriodicidade or setPeriodicidade has to move to Short. That probably includes screens, DAOs and queries that navigate periodicidade as a relation. Each of those still needs a look. The database side also needs a look: the new PERIODICIDADE column must exist, and data in ID_PERIODICIDADE may have to be carried over. A test should show that a CodigoDCTF saved with a short periodicity reads back with the same value. The new controllership assessment tests, which use CodigoDCTF, also have to run against the new type.